Several screen tests tap a view and then check the result, but some of them do not let the main looper run after the tap. As a result, a later tap on a guarded button in the same test can be dropped, or checks can see state before the click has fully settled. Every tap in these tests should finish the same way, so that a sequence of taps behaves as it does on a device.

In MainActivityTest, drawerRowsOpenTheirScreensRateAndShare taps views with findViewById(...).performClick(). Only some of these taps are followed by ShadowLooper.idleMainLooper(): the drawer row loop and the rate row get one, but the share row and the About back button do not. The app's buttons probably carry a bound-click guard that only resets once the looper runs. If so, a tap that is not idled leaves the guard set and swallows the next one. A test that chains taps works only if idling is present in the right places. The new sign, setting and billing tests chain several taps on one screen, such as btn_sign followed by btn_back, or toggling swt_notify twice, so they need a uniform way to tap.

I'm putting a small helper in Screens that finds the view, performs the click, and idles the main looper. Then I use it for every single-view tap here, in StartActivityTest, and in the new tests. This is better than remembering to add an idle call by hand, which is exactly how the gaps appeared. The drawer open keeps its extra one-second idle so the drawer has time to settle. The rate tap loses its separate idle because the helper already covers it. The tests should still confirm that the share intent is ACTION_SEND, that the About screen finishes on back, and that two taps in a row both register.